The public fields of ItemFourTextBinding have generic ordinal names (first, second, third, fourth text) that say nothing about what each view is for. They should be renamed to describe each view's role, matching the descriptive names other binding classes are getting.

Today the binding exposes four TextViews as firstText, secondText, thirdText and fourthText, each assigned straight from the matching constructor parameter. The ordinal names say only where a view sits, which is why the class carries a comment about thirdText being the fourth argument. Probably the new names (buttonA, descriptionB, textNumberC, tvCountdown) follow the layout's view ids; I should confirm that against the layout. BoxDetailBinding is being renamed the same way, so this keeps the bindings consistent.

I rename only the public fields and keep the constructor's parameter names and order. That leaves every construction site working unchanged and keeps the positional comment accurate. Renaming the parameters too would widen the change for no gain. Every Kotlin or Java reader of the old field names still needs a look, because any missed reference breaks compilation. A test should check that each renamed field holds the view passed in its matching constructor position. The ImageView dividerView and the extra text sit between and after them, so an off-by-one mapping is easy to miss.